The view animation compat helper, ViewAnimator, is written against classes and methods whose names are unclear (d_2, a_2, e.m.c.a_2.s, setDuration_2, a(...)). Nobody can tell from the code which property each reset call sets, or what kind of animator it holds. The helper should use the NineOldAndroids animation API by its public names, so it reads clearly and builds against the library. Its companion listener forwarder and any implementers of its AnimatorListener should follow. Behaviour must not change: the same properties are reset, and the same duration, interpolator, listener and target handling applies.

Right now ViewAnimator creates one animator of type d_2 in its constructor and reuses it for every start. Starting an animation first calls resetViewProperties on the view, then animateProperties. It then sets the duration through setDuration_2 and applies the interpolator if one is set. If a listener is set, it attaches a ListenerForwarder through a(...). Last, it sets the target and starts. resetViewProperties makes eight static calls on e.m.c.a_2, named s, y, z, A, B, v, x and w, with the values 1, 1, 1, 0, 0, 0, 0, 0. The public AnimatorListener interface takes a parameter typed as a_2, and its javadoc links to a_2.a_3.

The names give no hint of meaning, so I have to infer each one from how it is used. The held animator takes setTarget, setInterpolator, a duration and start, and it is meant to run the properties that subclasses build, which fits an AnimatorSet. a_2 is what the callbacks receive, so it is Animator. The reset values fit alpha, scaleX and scaleY set to 1, then translationX, translationY, rotation, rotationY and rotationX set to 0, each through ViewHelper. I am keeping the exact call order from the existing code, including rotationY before rotationX. The mapping of v, x and w is the part I most need to double-check against the library.

The file could be moved onto the platform android.animation classes instead, which other code in the app already uses. But the subclasses and the forwarder are built around NineOldAndroids, so that switch would be a much larger behavioural change. I only want the names to become readable. ListenerForwarder changes in step. It extends AnimatorListenerAdapter and overrides onAnimationStart, onAnimationEnd and onAnimationCancel, so repeat events now fall through to the adapter's no-op. It still reads the listener from the ViewAnimator on every callback.

Besides this file, the ViewAnimator subclasses that implement animateProperties probably use the animator and the same unclear types, and they need a look. Any class implementing AnimatorListener has to change its parameter type to Animator. A test should check three things. After resetViewProperties, a view has alpha and scale of 1 and zero translation and rotation on every axis. A started animation uses the configured duration and interpolator. A listener set before start receives the start, end and cancel callbacks with the animation passed through.